The start runner, which drives the app from its launcher activity through a list of taps, cannot reach the verification menu behind the about screen. That menu opens only when a marker file is present. A way to ask for that file is wanted, so that walkthroughs can explore the menu.

The runner starts the app under Robolectric and prepares the phone in setUpPhone: it grants Bluetooth permission unless -Dbluetooth=deny is given, and it sets up the bonded earbuds. The about screen opens the verification menu after ten taps, but only where the file go_to_cassiopeia.test exists in external storage. The runner never creates that file, so scripted taps there do nothing. I will add an opt-in system property, -Dverification=on. When it is set, setUpPhone creates the empty marker with File.createNewFile under Environment.getExternalStorageDirectory(), before anything else in it runs. A property keeps the default runs as they are now and matches how -Dbluetooth is already handled.

The class javadoc needs a short note on the new property. createNewFile returns false if the file already exists, which does no harm here. The new AboutGalaxyWearableActivityTest already pins down the rule that the menu opens only with the marker, so the runner needs no test of its own.